The market posting test fills in the product price but never chooses the item's condition. It also never checks that the price and condition show up on the detail screen after the item is posted. The test should cover picking a condition from its popup list and confirm both values appear correctly on the item's detail view.

Right now the test in MarketPingTest types 200 into et_productprice, then goes straight to the camera button and picture attachment. It never touches tv_newold. On the detail screen it only checks the ViewPager of photos, so price and condition can break without the test noticing. I want to click tv_newold and pick the second entry from the popup's ListView. Then I assert that tv_newold shows arr_newold[1], read from resources rather than hard-coded. On the detail activity I check that tv_price reads "200.0" and that tv_newlevel contains "九成新".

The popup is probably a PopupWindow whose content is a LinearLayout with the ListView as its first child. I reach it through the shadow's getLatestPopupWindow instead of a dialog helper like popup(). The click handler probably hides the keyboard using the current focus, so I set focus to et_productprice first to mimic a real user. Checking "contains" for the level keeps the assertion tolerant of any prefix label.